Our host tests tap buttons and rows in a way that fires the click even when the control is disabled or not shown, so a test can pass through a step a real user could never take. Taps in these flows, including recording, previewing, opening detail and posting, should behave like a real finger on the screen. A test should then fail when a control is not actually usable.

Right now postARecording calls performClick on the sing screen's playButton and then on the preview screen's playButton. On Android, performClick calls the click listener directly. As far as I know it does not check whether the view is enabled, visible or attached. So if the play button were greyed out while tracks load, the test would still move on to SingPreviewActivity and MovieDetailActivity. It would report a flow that a user could not finish. The same pattern runs through the sing, shell, home, purchase and notification tests, and the Start driver is also being taught to skip disabled controls.

Rather than write enabled checks at each call site, I'll route every performClick tap through one shared helper, press, in jp.co.oblato.fenleno. It sits next to click and texts, and each test file but ShellJobsTest imports it. The helper should probably refuse, or fail loudly, on a disabled or hidden view, and otherwise click as before. A test should pin down that pressing a disabled button does not start the next activity, while the recording-to-post path still reaches "Post".